Across the app, events go onto the shared EventBus through calls with unclear short names: `EventBus.f().o(...)` in some places and `EventBus.getDefault().o(...)` in others. The speech-based chanting manager uses this form everywhere. It posts message 303 to fall back to manual chanting and 353 when the user taps the manual option. These calls are hard to read and do not match the bus's normal API, and the mix of two forms makes things worse. Every event post should use the same readable, standard call, and every message code and payload should stay exactly as it is.

In IFlyTekNianFoManager, every event goes out through `EventBus.f().o(new EventBusMessage(...))`. Most of these posts are message 303, the signal to show manual chanting. The manager sends it when initialisation returns a non-zero code and when setup or the listening start throws. It also sends it in the error callback: on the no-network branch, on a fatal branch that returns early, and when listening has already stopped, so recognition is not restarted. Finally, it sends 303 when `startListening` gets a non-zero return code, and from several catch blocks. The manual-chanting click handler calls `stopListening()` and then posts 353. What the accessor `f()` and the method `o()` actually are is unclear from their names. A reader has to trust that they mean "default bus" and "post".

The same unclear form is spread across the project. Some callers use `EventBus.f().o(...)` and others use `EventBus.getDefault().o(...)`. Examples are ImageGridActivity, RecommendedDailyActivity, GuessYouLoveActivity, TemplePageActivity, the various adapters, the settings screens, MyFeedbackActivity and WXPayEntryActivity. The fix is to bring every call site onto `EventBus.getDefault().post(...)`, the conventional EventBus entry point. That makes the intent readable at a glance, and the code probably lines up with the library's public API rather than relying on the short names. I do not want to add a local wrapper or helper around posting. That would add yet another name to learn, when the standard call is already clear and used widely elsewhere in EventBus code.

This is a pure rename at each call site. The message code and payload must not change: 303 and 353 here, and elsewhere codes such as 67, 214, 349 with the temple, 268 and 220 with a position, and 334 with the locale. The order of operations must not change either. The post must still come after `stopListening()` in the click handler. It must still come before the early `return` statements in the error branches. In ImageGridActivity it must still come after `Bimp.paths` is filled. Posts that sit inside catch blocks stay there, so a failure in the post itself behaves as before. I am not reworking the surrounding logic, such as the restart-on-error decision or the first-start toast.

Beyond the files I am touching here, I still need to search the whole project for any remaining `.f().o(` or `.getDefault().o(` calls so none are missed. I also need to check whether anything else uses `f()` or `o()` directly, for example `register` or `unregister` paths, and whether the project's EventBus dependency exposes `getDefault()` and `post()` in the form I expect.

For tests, I want a subscriber on the default bus that receives `EventBusMessage` 303 when initialisation reports a non-zero code. It should also receive 303 when `startListening` fails, and on the no-network error path. Tapping the manual-chanting control should deliver 353 after listening stops. For a few of the other screens, a similar check should confirm the same codes and payloads arrive, for example 349 with the temple and 334 with the chosen locale.